The snackbar helpers in AppUtils do not build: they call getChildAt on the result of snackbar.getView(), which is typed as a plain View. The display-cutout ("刘海屏") setup for Android P and newer goes through an unclearly named helper imported from androidx.transition, so it is unclear what it sets on the window. Both should be fixed so the utilities compile and behave predictably. The snackbar action text should keep its #03A9F4 colour, and on devices with a notch, content should extend into the cutout along the short edges.

In both snackbar helpers the code takes snackbar.getView(), reads its first child as a SnackbarContentLayout, and colours that layout's action TextView with #03A9F4. getView() is declared to return a View, which has no getChildAt, so the expression does not compile. The existing comment already says child 0 must be a SnackbarContentLayout, which means the view is expected to be a container. I'll cast it to ViewGroup before calling getChildAt and add the android.view.ViewGroup import. This adds no new failure mode: if the layout were not a ViewGroup, the existing casts would already throw ClassCastException, as that comment warns. I'd rather not rewrite the lookup through something like findViewById, because it should stay the same tree access the comment documents.

In the window setup, on SDK_INT >= P the code reads window.getAttributes() and passes the params to t_2.p from androidx.transition. It is unclear what that call does, and a transition package is an odd home for cutout handling. The intent is to adapt to notched screens, so I'll set lp.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the import. That constant exists from API 28, so the existing P guard covers it. The window.setAttributes(lp) call that follows still has to stay, because changes to lp only take effect once they are written back.

Any other callers of t_2 probably need a look as well. A test should check that on P and above the window's cutout mode is short-edges after setup, and that the snackbar action text colour is #03A9F4.